When the shell's started-service intents are drained, any intent naming a component in another package is treated as one of ours. The harness tries to load its class, fails, prints a "not here" line and goes on. That hides real failures to load our own services. Intents for outside services should be skipped quietly. A missing class in our own package should fail the run.

Right now startServices pulls each intent from getNextStartedService and skips only those with no component. It then tries Class.forName on the component's class name. A ClassNotFoundException is caught and turned into a printed message. So an intent that only targets another app's service, such as a system one the shell binds to, looks the same as a real mistake in our own service naming. Both end up as the same quiet line on stdout.

I'll decide by package instead. If the component's package name is not the application's package name, the intent belongs to an outside service and I skip it, as I do when there is no component. Once those are filtered out, a failed class load means something is actually wrong. So I drop the catch and let ClassNotFoundException propagate. startServices then declares it. pump probably calls startServices, and it only throws InterruptedException today, so I widen it to throw Exception rather than list each checked type. Its callers may need a look. A test should check two things. An intent for a foreign package is passed over with no error. An own-package intent with a bad class name makes the run throw.